On the favorites screen, choosing a tab does not rebuild the pager for that tab. The callback only remembers the last shown index, so the pages stay as they were until the view is recreated. Choosing a different tab should rebuild the pages for it right away. Repeating the current tab, or sending -1, should leave the pager alone.

Today `onViewCreated` gives `viewModel.onTabSelected` an anonymous `OnTabSelectedListener` that only sets `lastTabIndex`. `pendingTab` is read only when the view is created: if it is not -1, `setupTabs(pendingTab, forcePage = true)` runs once. A later selection therefore never reaches `setupTabs`. The tab logic already lives in the shared `FavoPageListener` class, which switches on a mode. The branch I want probably takes the requested tab, ignores -1 and acts only when the value differs from `pendingTab`. It then stores the value, unregisters `pageChangeListener` from `viewPager` so the callback does not fire during the rebuild, and calls `setupTabs(pendingTab, false)`. The default branch saves `viewPager.currentItem` into `pendingPage`. I reuse that class with mode 0 rather than write another inline object.

Because the listener lives outside the fragment, `pendingTab`, `pendingPage`, `pageChangeListener` and `setupTabs` have to lose `private`. The listener calls their generated accessors and `getMBinding()`. `onTabSelected` in the view model probably needs a function type, since `FavoPageListener` is a `Function1`. That still needs a look. This callback will no longer set `lastTabIndex`, so I must check what else keeps that field current. A test should check three things: a new tab rebuilds with `forcePage` false after the callback is detached, the same tab does nothing, and -1 does nothing.